The item picker dialog no longer lines up with its confirm-form view model, whose inflate method and listener callbacks now use different names. The dialog should keep its behaviour but match the view model's current contract so the project builds and picks still reach callers.

Today the dialog builds its layout by calling the view model's bind method on a LayoutInflater, and it implements the listener through onItemPicked(InfoBlock) and onCancel(). The confirm-form view model now exposes inflate instead of bind and reports onInfoReceived and onDismissRequested, so the old overrides no longer match anything. I only rename the call and the two overrides. I keep the bodies as they are, since the other dialogs follow the same renaming without changing their callback bodies. That means the received block still calls dismiss() first, and the listener then runs while the exit animation is still playing. A dismiss request still just dismisses.

The other dialogs move to inflate and their own renamed callbacks at the same time. Since other files change too, the confirm-form view model itself probably needs a look to make sure its interface is consistent. A test should check two things. Receiving an InfoBlock dismisses the dialog and passes the same block to the listener. A dismiss request closes the dialog.